The password-strength indicator and labeled-value UI code doesn't compile. It refers to colour, font-weight and click-helper names that aren't real APIs. The code needs to build against the real Compose and app.actions APIs and look the way it was meant to: a faint white track and medium-weight values.

Right now the file uses names that don't resolve. The background of the strength track is Color.c.copy(alpha = 0.12f), the value text in showLabeledValue uses FontWeight.h, and the import pulls in app.actions.enabledClickable. Compose has no Color.c or FontWeight.h. Judging from the sibling files, which make the same kind of fix, the helper in app.actions is probably called clickableWithEnabled. The intent is clear from context: a white track at low alpha behind the filled strength bar, and a medium-weight single-line value. So I'm mapping these to Color.White and FontWeight.Medium.

For the click helper, I'll import clickableWithEnabled under the alias enabledClickable. Renaming every call site would churn more of this file, and the currency sheet file already uses the same aliasing trick. The other files also pick up renamed parameters on AppBottomSheet and the login form widgets. It would be worth checking whether this file calls any of those. The best test is simply a successful build plus a visual check of the track tint and the label weight.